After a curve table is baked into its value array, the stored values just outside the key range come out as 0, however the curve is shaped. They should be the curve's real values one key below the minimum and one key above the maximum, so lookups outside the range stay correct.

Right now the bake fills `table.values` by calling `AnimatedEffect.evaluateCurve` for every key from `getMinKey` to `getMaxKey`. Then it sets `table.nodes` to null, and only after that computes `minValue` and `maxValue` by evaluating at `getMinKey - 1` and `getMaxKey + 1`. By that point the evaluator has no nodes, so it probably treats the table as an empty curve and returns 0 for both. The fix is only an ordering one: take the two edge values first and drop the nodes afterwards. I could instead special-case the evaluation, but there is no reason to. `getMinKey` and `getMaxKey` might also depend on the nodes, but that needs no separate look, since nulling them later keeps them valid either way.

A test should bake a curve whose value is nonzero just outside its range. It should then check that `minValue` and `maxValue` match direct evaluation done before baking, and that `nodes` ends up null.